The geofencing watch handler behaves wrongly in two ways. First, the tracking points it builds report permission status backwards. GPS, phone-call and text-message collection show as enabled exactly when the user has denied the matching permission. Second, when a detected trip ends, the handler removes the sticky flush marker instead of publishing it, so downstream consumers never learn that the trip is over. GeofencingState has the same flush-marker fault. Both handlers should publish the flush marker when a trip ends. Their tracking points should report granted permissions correctly and use the same state fields and event-bus calls as the other handlers.

Today, when the handler counts a trip sample, it checks whether a sticky ClearMarker exists. If one does, it removes a sticky FlushMarker, and then it resets the trip. The comment presents this as mirroring GeofencingState, which does the same thing. That gets the intent backwards. A ClearMarker means a trip was detected, and reaching this point means that trip is over. The flush marker has to be posted sticky so that subscribers see it even if they register later. Removing it means no flush is ever signalled from here. I will post a sticky FlushMarker in both places and keep the unconditional trip reset. When no ClearMarker exists, nothing is posted, which is what I want. I will also rewrite the comment in both handlers to say that the marker is posted, not removed. Whether the ClearMarker itself should be cleared afterwards still needs a look in the consumers.

The tracking point built in the upload path has the same inversion that StartedTrackingContextHandler and FinishedState have. It sets the GPS flag from settings monitoring combined with isFineLocationDenied. It sets phone calls from isPhoneStateDenied and text messages from isSmsDenied. Each of these feeds the "collecting" flag from a denial check, so the point tells the backend we collect exactly what we are not allowed to collect. I will switch all three to the granted checks on PermissionUtils2, so every handler reports consistently. The GPS flag still also requires monitoring to be on in the settings.

The rest is keeping this handler in line with the accessors the other handlers now use. The elapsed time comes from the state's reference time instead of a generic start time. The tracking request goes through setTrackingRequest. The periodic upload reads a force-upload delay in milliseconds instead of a "request interval", and that delay is used both as the enable check and as the postDelayed argument. The bound stays >= 0, so a delay of 0 still posts the upload task straight away and only a negative value disables it. On the event bus, getStickyEvent and postSticky match the names the base class now uses (post, register, unregister, postSticky).

For GPS samples, the shortcut that records MOVING_SPEED_MET without a geofence test now depends on the state saying that coarse location history shows driving speed. The old isActive check is vague about what "active" means. The existing comment still describes the behaviour, and the geofence-exit branch is unchanged. The high-frequency-collection flag now reads a feature-checker method whose name, isFlagFive, does not say what it controls. I will use it because that is what the checker offers, but its meaning is worth confirming.

I considered doing only the two real bug fixes and leaving the accessor renames for later. Those renames have to match what the state, preferences and feature checker expose across all handlers, though, so this file has to move with them or it will not fit.

Tests should pin down the following. After countTripSample with a sticky ClearMarker present, a sticky FlushMarker is present, and without a ClearMarker none is posted; the trip is reset in both cases. With all permissions granted and monitoring on, the GPS, phone-call and text flags are true, and with those permissions denied they are false. The upload task is posted with the configured delay when it is zero or more, and is not posted when it is negative. A GPS sample with the driving-speed state set records MOVING_SPEED_MET without consulting the geofence.